The account creation screen checks that at least one account type (WeChat, Alipay or bank) is selected in two places. Both checks use a non-short-circuit OR, which reads like a bitwise mistake and draws a comment explaining it. The checks should be written the usual logical way, with the same behaviour.

Two validation paths in AccountCreateActivity guard against an empty type by testing whether wechatFlag, zhifubaoFlag or bankFlag equals 1. Both join the comparisons with the non-short-circuit |. On booleans this gives the same result as ||. It evaluates all three comparisons, but they have no side effects, so nothing observable changes. The problem is readability: it looks like an accidental bitwise operator, and the first site even carries a comment apologising for it. I'll switch both sites to || and cut the comment down to what the condition means, that it is true when any type is selected. The "类型不能为空" error dialog and the early return stay the same.

Because the operands are plain int comparisons, short-circuiting cannot skip anything that matters. This is the same cleanup being done for the & in BillActivity. A test should confirm that the dialog still appears when no flag is 1, and that validation passes when any single flag, or more than one, is 1.